WellatoReporter has many reporting calls that differ only in name, such as reportClickEvent, reportShowEvent, reportPageEvent, reportDefault and reportGameEvent. Call sites are inconsistent and hard to audit. Channel screens, starting with ChannelOnLineFragment1, should report their event ids through one shared path so the reporting behaves the same everywhere.

In ChannelOnLineFragment1, inviting a user to a seat reports "60138246" through reportClickEvent. The end of setup reports "0024" through reportShowEvent and "0002" through reportPageEvent. Other channel components use still more variants, such as reportActionEvent, reportToggleEvent, reportCustomServiceClick and plain report. A caller cannot tell whether these names behave differently. reportEventWithOptionalCommon already exists, and one call site passes false as a second argument. It is the obvious single entry point, so I call it with only the id. I keep reportEvent and the explicit false call as they are, because their behaviour may really differ.

Event ids and the conditions around each call stay the same. That includes the toggle in PartyBindComponent that picks "0002" or "0001", and the reportId chosen in SyriRelQueueFragment. Some screens share ids like "0002" or "0006", so I only change the method, never the id. Before removing the old variants, I still need to check what they do internally, for example whether they add common parameters. I also need to find every remaining caller across the project. A test should check that each of these ids still goes out once, at the same trigger point, through the unified call.